Slot classes that have a composable invoke(scope) but no erased invoke reach the Compose runtime through several separate workarounds: SlotBlock in one factory, a SaveButtonLabel special case in another, and a Function3-only bridge in ComposableLambda. Every entry point should treat such a block the same way, with one handling that covers any class of this shape.

Right now ComposableLambdaFactory.create wraps its block in SlotBlock.of before it passes it to composableLambda. That is how slot classes such as ComposableSlotLambda, SheetContentLambda and ReaderScreenBlock get a callable form. ComposableLambda then runs the block through bridged as well, but that bridge only applies to Function3 blocks that lack the erased invoke. So two mechanisms overlap, and b_2 keeps its own instanceof check for SaveButtonLabel. The better fix is to widen bridged so it accepts any class that has an invoke(scope, Composer, int) and no erased invoke, whether or not it implements a function type. The method is looked up once per class.

Once ComposableLambda bridges every block, the SlotBlock step in create is redundant. create can then just forward to composableLambda, and its doc comment gets shorter to match. a_2 and b_2 should also call bridged. Whether SlotBlock has any remaining users still needs a look. A test should check that slot-class blocks and SaveButtonLabel passed to create compose correctly, and that a block that already has the erased invoke is passed through unchanged.